Many of the patient app's activities call showToast with a bare 0 for the duration, which hides what that number means. These calls should say plainly that they want the short toast duration. Readers and reviewers should not have to remember what 0 stands for, and the toasts should behave the same as now.

Across the patient activities that extend BasePatientBackActivity, such as AddDoctorActivity, LoginActivity, MyInfoActivity and ModifyPwdActivity, every showToast call passes a literal 0 as its second argument. This happens in the no-network checks, the input validation branches, the showTips callback, and the static callback classes that go through act.showToast. I take that argument to be the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the current short duration and makes each call read clearly. Each touched file needs an import of android.widget.Toast.

I could add a short-toast helper to the base activity, or change the default of showToast, but that would alter the base API and more call sites than this cleanup needs. Replacing the literal at each call is mechanical and changes nothing else. Since the compiled value is the same, there is no behavior to test. I should still search the rest of the project for remaining showToast(..., 0) calls so the style stays consistent.